The play and jobs tests for both the Nokia and MIDP2 builds each repeat the same record-store boilerplate. They open store "A" or "H", take its only record, and close it again. Where a test needs to unlock a later level, it hand-builds the bytes with a DataOutputStream and writes them back. The copies drift (some pass a fixed length of 10, others the real buffer size) and hide what the test is actually saying. I want reading and overwriting a game record to be a one-line, consistent step in every test.

Today the MIDP2 play test reads store "A" by opening the RecordStore, pulling the first record from enumerateRecords, and closing it. The ending test builds a byte array of boolean, int, int, boolean, int (true, 0, 0, true, 15) and calls setRecord on the first record id. The Nokia tests do the same with a four-value layout, and the Nokia ones hardcode the length 10. That fits boolean+int+boolean+int, but it breaks silently if a test ever writes a different shape. MidletHarness already has a helper that returns the single record's bytes, so the reads can use it directly, and the test can keep its own DataInputStream for skipping and reading fields.

For writing, I add a static varargs helper next to it in MidletHarness. It takes the store name plus a sequence of Booleans and Integers, emits writeBoolean for Booleans and writeInt for everything else, and writes the full buffer size rather than a constant. I keep the values as a flat list instead of taking a prebuilt byte array. That way each call site reads like the game's own layout (for MIDP2 that is true, 0, 0, true, 15), and the differing Nokia and MIDP2 shapes need no separate helpers. Any non-Boolean, non-Integer argument would throw a ClassCastException, which is acceptable for test code. I still need to confirm that Midp2Harness extends MidletHarness so the MIDP2 tests inherit both helpers.

Once the inline code is gone, the ByteArrayOutputStream, DataOutputStream and RecordStore imports drop out of the test files. ByteArrayInputStream and DataInputStream stay wherever records are still parsed. The existing assertions still hold with the helpers in place: the attempt count after skipping bytes, the level-16 selection for MIDP2 and level 9 for Nokia, the high-score name and score, and the hints-off byte.